The transfer server hard-codes its protocol and transport values as bare numbers: the LAN port, the socket timeouts for loopback (relay) and direct peers, the wait for a user decision, the response and command bytes, the trust verdict bytes, the block buffer sizes and the 1 TiB file cap. The client, the runtime and the encrypted record streams repeat the same numbers, so they can drift apart without anyone noticing. I want both ends to read these values from one shared definition each, so a change on one side cannot break the protocol on the other. Nothing on the wire or in timing should change.

The server currently spells every protocol value out as a literal. `transferSocketTimeoutMs` returns 110_000 for loopback peers and 30_000 for everyone else. The same 30_000 appears again as the fallback when the socket isn't an `SSLSocket`. Three `withTimeout(60_000)` calls wait for the offer decision and for the two verification prompts. The offer reply is written as raw 3 (reject) or 2 (accept) and the final ack as 6. Incoming commands are checked with `readByte().toInt() != 4` and `!= 5`. The receive buffer is 262_144 or 65_536 bytes. The file cap is 1_099_511_627_776L. The default `lanPort` is 53318. The trust verdict exchange writes 1 or 2 and treats 1 as accepted.

The trouble is that the client, `RecordInput`, `RecordOutput` and `TransferRuntime` carry their own copies of these numbers. The client, for example, writes `256 * 1024` while the server writes 262_144, and it compares against `2.toByte()`. A pair like that only stays in sync by luck. The comments here already describe the values in prose ("256 KiB on the LAN channel, 64 KiB on TLS", "command 4"), which shows they are shared contract values and not local choices.

I'll point each literal at the owner that already fits it. Protocol-level values go on `SwiftDropProtocol`: `IO_TIMEOUT_MS`, `DECISION_TIMEOUT_MS`, the `RESPONSE_*` and `COMMAND_*` bytes, `MAX_CHUNK_SIZE` and `MAX_FILE_SIZE`. The relay's inner timeout goes on `InternetRelayConnection.INNER_SOCKET_TIMEOUT_MS`. The LAN block size goes on `FastLanChannel.BLOCK_SIZE`, which the record streams use for their plain and sealed buffers and for their length check. The ports go on `NsdPeerDiscovery`, with the runtime using `TRANSFER_PORT` and the server defaulting to `FAST_LAN_PORT`. The trust verdict goes on `SecureSessionProtocol`. Putting everything into one big constants object would be easier to write, but the timeout, block size and port each belong to the component that actually depends on them. That needs the two new imports here.

Most of the risk is in the byte handling. The command and response constants are probably typed as `Byte`, since the client matches `readByte()` against them directly in a `when`. So on the server I'll compare `input.readByte()` with the constant directly and drop the `toInt()`, and I'll convert with `.toInt()` only where `writeByte` needs an Int. For the trust verdict, I choose between the two constants first and then convert, which keeps the written byte the same as the old 1 or 2. The only real pitfall would be a constant above 127, where the signed `Byte` and the unsigned `Int` differ. None of these values is that large. Still, I need to check each constant's declared value against the literal it replaces: 30_000, 110_000, 60_000, 65_536, 262_144, the 2^40 cap, 53317 and 53318, and the bytes 2, 3, 4, 5, 6 and 1/2. If any of them is off, peers on different builds will silently fail to talk to each other.

The same sweep has to cover the client, meaning the send timeouts, `tls.soTimeout`, the accept match, the buffer and the file marker. It also has to cover `RecordInput`/`RecordOutput` and the three port uses in `TransferRuntime`, so no copy of a number is left behind. The comments that give sizes in prose can stay as they are, since the values don't change.

For tests, I'd pin every constant to its current literal value so a later edit has to break a test on purpose. I'd also run a loopback round trip between `TransferClient` and `TransferServer` that covers accept, reject, a multi-file send and the final success byte, plus a trust exchange where one side rejects. Together those confirm the bytes on the wire are unchanged. A separate check that `transferSocketTimeoutMs` still returns the longer value only for loopback addresses would cover the timeout split.